On the forgot-password screen, the 30-second resend countdown keeps running after its dialog is closed or the screen is left, and starting it again can leave two countdowns competing over the same label. This can touch views that no longer exist or make the button label flicker. The countdown should stop whenever its dialog or screen goes away, and only one should run at a time.

ForgotPasswordActivity keeps a CountDownTimer in the field timer2. It is set to a 30-second countdown with a one-second tick and keeps the resend button disabled until onFinish. Nothing cancels it. When the dialog holding the button is dismissed, or the activity is destroyed, the timer still ticks and probably updates a dead view. When the countdown is started again, the field is simply replaced, and the old timer keeps firing onTick and onFinish alongside the new one.

I plan to cancel in three places: before a new timer is assigned, in a dismiss listener on the dialog, and in an onDestroy override before calling super. A dismiss listener covers every way the dialog can close, including the existing button that calls dialog.dismiss(), back press and outside touch, so I don't have to add cancel calls to each click handler. Each cancel checks timer2 for null because it may never have been started. Tests should check that starting the countdown twice leaves only one timer updating the label, and that no ticks arrive after the dialog is dismissed or the activity is destroyed.